On the user page, several actions crash the app if they are tapped before the profile has finished loading, or when loading fails. These are the follow/unfollow button, report in the bottom sheet, starting a chat, and the WeChat contact action. Each of them reads the loaded page data without checking that it exists. Until the page data is available, tapping these should simply do nothing, so a slow or failed load cannot crash the screen.

In UserPageActivity, pageBean stays null until getUserInfo succeeds. Even so, the follow click listener calls pageBean.getFollowStatus() and then either cancelGirl() or the follow path. The report listener passes pageBean.getUInfo().getId() to ComplaintActivity.actionStart. toChat() and getFromChat() also dereference pageBean directly, and getFromChat() switches on getShowWechatNo(). A tap that comes early, or after a failed request, throws a NullPointerException. The toChat doc comment already says it needs getUserInfo to have succeeded, but nothing enforces that.

I could disable the buttons until the data arrives. That would mean tracking view state across success and failure paths. An early return on a null pageBean at the top of each entry point is smaller, and it matches the existing contract for getFromChat that "any other value does nothing". For report, I still hide the bottom sheet before returning, so the sheet closes and nothing else happens. The doc comments on toChat and getFromChat need rewording so they say the methods do nothing until the page is loaded. PersonalityLabelActivity.saveEditInfo has the same problem with userInfo and gets the same guard, and other screens probably deserve a look too. A test should open the page with the user-info request unanswered or failing, tap follow, report, chat and WeChat, and check that none of them crash or navigate. After a successful load, each should behave as before.